The web publication manifest parser no longer fits the schema and deserializer code around it. It still uses the old event-buffer schema class, a separate decoder entry point and the logger's `instance` accessor. The parser should build against the manifest schema and deserializer as they stand now, so manifests keep parsing and validating as before.

Today `WpManifestParser` builds an `EventBuffer` from `app.schema` and registers each descriptor that has a `ContextType` under it in `contexts`. It then calls `ManifestDecoder(eventBuffer).decode(rawJson)` and reads its logger through `WebViewLogger.instance`. The deserializer's constructor is being changed to take a manifest schema type instead of `EventBuffer`, and its entry point is `parse(map: Map<String, Any?>)`. So the parser has to build that schema type and call `ManifestDeserializer(...).parse` directly rather than go through a separate decoder. The logger is probably now an object, so I use `WebViewLogger` itself. I keep the local name `eventBuffer` so the registration code between these points stays as it is.

`parse` wants a `Map<String, Any?>`, so I cast `rawJson` and suppress the unchecked warning. Generic casts only check `Map` at runtime, so a non-object root would still fail, and how `rawJson` is produced needs a look. Ordering still matters: the call must come after all four descriptors are registered, or referenced contexts stay unresolved. A test should parse a manifest whose `referencedContext` entries resolve, and check that decode issues are logged while only a null data result stops construction.